The metrics configuration XML bindings no longer load. The schema type system they depend on has been regenerated under a new package, and its type handles are different now. Each binding interface, AlgorithmThresholds among them, has to point at the current type system so class initialisation and the Factory calls work again.

At the moment AlgorithmThresholds imports TypeSystemHolder from the schema.system.s1ED71EF9E0D1DE710625ED98D5198167 package. Its static type field resolves the handle "algorithmthresholds2bbetype". The regenerated type system lives under schemaorg_apache_xmlbeans.system with the same hash-named subpackage. Its handles carry new suffixes, and for this type the handle is "algorithmthresholdsacc4type". A stale import breaks compilation. A stale handle string gives a null type, and the Javadoc already says the factory calls then fail.

I could add a lookup layer or rename the handles in the type system to match, but these interfaces are tied to the compiled schema. The simple fix is to update the import and the handle literal in every binding: Algorithm, AlgorithmGroup with its nested algorithm-ID type, ConfigurationDocument with both its doc and elem types, ThresholdRange, and the others. The new Variables interface also has to use the new holder. A test should load each binding's type field and check that it is not null.